The graduation-application tests cover opening the first exam and seeing the application records. They do not cover adding a supporting image on the rotation material screen. A student reaches that screen from 结业申报 → first exam → apply material, taps 添加图片, picks a photo from the album and expects it to be uploaded. Nothing checks that the picked photo reaches the backend, that it is filed under the student's recruit flow with the right file name, or that the student sees the 上传成功 confirmation. That path needs an end-to-end test so it cannot break silently.

Today the test class covers opening the graduation application as the logged-in student and checking record statuses such as 待审核 and 审核通过. The material-upload screen, RotationMaterialActivity, is reached from FirstExamActivity through the apply_material button and has no test. The upload goes through a third-party image picker, so the test needs a way to stand in for the user picking a file.

I'll follow the existing pattern. I'll use open() to land on the application screen, click exam_first, and use Screens.follow to reach FirstExamActivity. I'll wait for 卫生法规 so the exam data is loaded before going on, then click apply_material to reach the material screen. Clicking 添加图片 presumably brings up a choice dialog, which I'll fetch with ShadowDialog.getLatestDialog. Its lv_select list holds the options. I believe position 1 is the album option, and that index still needs checking against the dialog's adapter. Clicking it should start the picker activity. I'll take that intent from the application's next started activity so I can answer it.

I could try to drive the picker's own screens, but that would test the library rather than our code. Instead I'll hand the result straight back with receiveResult on the material activity's shadow. I'll pass ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem. The upload code probably reads or compresses the file, so the item's path must point at a real, decodable image. I'll write a small JPEG bitmap into the cache directory rather than use a fake path. Giving it a fixed name, licence.jpg, lets me assert that the original file name is kept.

The assertions should pin down three things. The student sees the toast 上传成功, and I'll wait for it because the upload is asynchronous. BackendServer stores exactly one file record. That record's recruitFlow is r-student and its fileName is licence.jpg. If any extra record appears, or the flow id or name is lost on the way, the test fails. No production code needs to change for this, and the test only touches Robolectric, the existing test helpers and the picker's public ImageItem class and constants.